Two problems to fix. First, rotating the device or otherwise recreating the group info screen mutes the group, even though the user never touched the notifications switch. A group that is unmuted should stay unmuted when the screen is rebuilt, and its title should still show. Second, contact import breaks on a phone contact that exists only on the device and has little or no extra data. That contact should be imported like any other, and import should carry on with the contacts after it instead of stopping there.

On the group info screen, the notifications switch shows whether the conversation is muted, and toggling it writes the muted flag back through its change listener. When the activity is recreated, Android restores the switch's checked state, and the screen also rebinds it from the conversation. I suspect one of those sets fires the listener with a value that does not match the stored one, or fires it before the real value loads. The result would be a mute write the user never asked for. The fix I want is for the listener to react only to real user toggles. Programmatic binding should detach the listener or be guarded. Another option is to turn off saved-state restoration on the switch, but that alone could still leave a window before the async load where the listener fires. I need to look at how GroupInfoActivity binds the switch to know which case applies.

For the test, I build the activity with a CONVERSATION_ID extra and wait until the switch reads checked. Then I call recreate on the ActivityController, wait until group_info_title shows "Hikers" so the rebuilt screen has bound, and check in the background that Conversation.queryById still reports the group as not muted.

The import problem shows up with a contacts row that has just a name, a number, and a null third column, where other rows carry six fields. This is probably a contact saved only on the phone, with no account or extra metadata. The importer likely reads the missing columns or dereferences the null directly. It then throws and abandons the rest of the cursor, so later contacts never arrive. I want the import to treat missing or null columns as absent data, not as errors, so the contact is still created and the loop keeps going. Catching per-row exceptions would hide the cause and still drop the contact, so I'd rather handle the missing values properly.

The test for this adds such a row for Dan Park, then triggers import with a regular contact after it, and asserts that User.queryByPhone finds Dan. I also want to check that contacts after the bare row, like Gus Lind, still import once the row no longer throws.